The modifier type used across the UI code is named `hv0`, which says nothing about what it is. That makes signatures like `TabBarItem.draw`, the card, row and section helpers hard to read and review. Every use should carry a readable, descriptive type name instead, with behaviour unchanged.

In `TabBarItem.draw` the local built from `Semantics.semantics(RowModifiers.weighted(1f).then(Modifiers.clickable(onClick)), true, new LabelSemantics(label, 2))` is declared as `hv0`. That is the same opaque name the other UI helpers use for their modifier parameters and locals: `settingRow`, `numberTile`, `sectionHeader`, `Card.a`, `dateFields`, `overview`, the numerology sections, the chip code in `ArrayOps`, and the casts in `ZodiacContent` and `DispatchFunction`. The name gives no hint that this is the chainable UI modifier that `then`, `clickable` and `semantics` work on. I'm renaming the type to `UiModifier` everywhere rather than adding an alias or wrapper. A wrapper would add a second type that has to be kept in step with the first. Here the local only needs its declared type changed.

This is purely a rename. The expression, the weight of 1f, the spacing of 2f passed to `Layouts.column` and the label semantics all stay as they are. Every reference has to move together, including the casts in `ZodiacContent` and `DispatchFunction`, whose comment also names the type. Otherwise compilation fails. A successful build covers most of the risk. A quick render check of the tab bar and the section header path would confirm the click and semantics behaviour is untouched.